When a user browses a genre and starts playback, the tracks the genre tab loads end up in a play-queue list and mode named after favourites. Nothing in that path has to do with favourites, which makes the genre playback code confusing to follow and easy to wire up wrongly. The list and mode that hold genre tracks should be named for genres, and genre playback should behave exactly as it does now.

Right now PlayQueue keeps a `favoriteTracks` list and a `MODE_FAVOURITES` constant with value 6. The only filler I know of is the genre-tab artist loader in TopDetailViewActivity, which clears and refills `playlist.favoriteTracks`. Its own comment already says the genre loader fills genreTracks. When the mode is 6, PlayQueue copies that list into `playQueue` in two places: a branch that first checks it is non-empty and clears the queue, and a branch that appends it and saves it to SharedPreferences. Common resets the list along with the other per-view lists. So "favourites" here really means "tracks of the current genre".

I'm doing a pure rename: `MODE_GENRE` and `genreTracks`. I keep the value 6 so any stored or passed mode integers mean the same thing as before. I'm not adding a new list alongside the old one, because that would leave two names for one concept. Every reference has to move together: the field and constant in PlayQueue, the reset in Common, and the loader in TopDetailViewActivity. Any other callers that use the old names probably need updating too, and I'll let a project-wide search settle that. The loader clears and refills rather than reassigning, so holders of the list still see new contents after the rename.

The mode 6 save branch writes the list under the "PenguinPreference_PlayQueue_ArtistTracks" key. I'm leaving the key as it is in this rename, but it needs a separate look. A test should check that with mode 6 and a non-empty `genreTracks`, the play queue ends up with exactly those tracks, and that an empty list leaves the queue alone in the branch that guards on it.